VideosActivity builds its line-spacing values by casting double literals to float, as in (float) 1.2. This adds noise and draws lint warnings. The wider cleanup wants plain typed literals here, matching the other activities, with no change to how text is laid out.

In VideosActivity, the questions TextView and the articles TextView both call setLineSpacing((float) 1.2, (float) 1.2). The cast turns a double literal into a float at compile time. Writing 1.2f gives the same float constant, so rendering does not change. The cast is just clutter, the same kind the cleanup removes elsewhere: (long) 0 becomes 0L in the sendEvent calls in SplashActivity and MoodDudeActivity, and a redundant SSQuestions cast goes in CarouselActivity.

I'll use f-suffixed literals rather than pulling out a shared spacing constant. The values are local, and a new name would widen a change that should be purely cosmetic. The two calls sit in separate blocks, the second inside the loop whose listener captures copies of i and j. I'll leave that loop logic alone. No behaviour changes, so nothing new needs testing. A build and a visual check that spacing looks the same are enough.